The alarm-sound choice handler is hard to read and easy to break. It treats the chosen sound, the preview state and the store built from the files directory as generic objects. The preview's activity and media player are reached through fields named "first" and "second". Saving a scoped value also goes through an opaque static helper whose return value is passed straight back.

I want the handler to use the real domain types with meaningful field names, so future changes to the alarm-sound preview are safe. Behaviour must stay exactly as it is today.

When an id is picked, the handler stores it in the FilterState and finds the matching entry in AlarmSounds.all, using a fallback if nothing matches. It writes "alarm_sound" and "alarm_sound_label" into the "netportal" preferences. It then refreshes the notification channels and plays a preview. The preview object is cast to FileSource, and the activity and current MediaPlayer are read as preview.first and preview.second. Each of the two preference blocks also builds a FileSource from getFilesDir() with 26 and throws it away. A type that is both a file wrapper and a two-slot holder hides what the handler is doing. That is the main problem.

My plan is to cast the first argument to AlarmSound and the preview to SoundPlayer, and to read preview.activity and preview.player. The throwaway constructions become AlertStore instances with the same arguments. I am keeping those constructions even though their results are unused. The constructor may have side effects, and dropping the calls would be a behaviour change I have not checked. The comment that talks about preview.second also has to say preview.player, so it still matches the code.

The order of operations in the preview stays as it is. Stop and release sit in separate try blocks, so a failed stop still releases the old player. The player field is cleared before the new MediaPlayer is built. If setup, prepare or start throws, the result becomes a Failure and the field gets fallback instead of the new player. The MediaCompletionHandler still receives the preview object. Its constructor probably needs to accept the renamed type, and I need to look at it.

For case 2, today's code returns whatever ScopedInstanceFactory.c(factory, key, value) returns. I want to call saveValue(key, value) on the factory instance and return unit, which matches the other branches. This is only equivalent if c really just stores the value and returns unit. I need to confirm that before switching. A cleaner wrapper around the static helper would also work, but calling the instance method directly is what makes the intent readable.

Other code needs matching names. The reminder selector reads its choices as reminderOptions and calls an OptionSelector dropdown, so Rebuilder gets reminderOptions aliasing REMINDER_MINUTES and an OptionSelector that delegates to RecurrenceUtils.OptionField. Every other place that builds or reads this preview holder must also move from first/second to activity/player. Tests should pin down several things. Selecting a known id stores that id in the FilterState and writes the matching URI and label. An unknown id falls back to the default sound. The previous player is stopped and released even if stop throws. A failing prepare leaves no reference to the old released player. Saving a scoped value stores it and returns unit.